Many fields in the main activity have names that do not match what they hold, which makes the result-building and scoring code misleading. For example, `pingIntervalMs` holds a primary radio level, `maxRetries` and `dlSampleCount` accumulate CPU load samples, and `flaggedCount` counts IPv6 servers. The comments repeat these wrong meanings, and one says the value under key "44" is retries per download sample when it is really average CPU load. Rename these fields and fix the affected comments so each name says what the value is. Behaviour and the JSON output must stay exactly the same.

I trace each misnamed field from where it is written to where it is read. `pingIntervalMs` is set from `NetworkUtils.getPrimaryLevel` and feeds the hundreds digit of the score and the 16 KB sample-size fallback. `pingSamples` is the CPU load rounded to a percent when the test starts. `adRequestCount` is the CPU load taken again in `collectNetworkInfo`. `maxRetries` and `dlSampleCount` are the running CPU-load sum and the sample count, both bumped by `SignalLevelTimer` while `FireProbeApp.cacheReady` is set. `bonusLevel` is the 0..5 cell or 0..3 Wi-Fi level that the same timer publishes. `flaggedCount` goes up when the selected server resolves to an `Inet6Address`. `activeServerIndex` is 0 for server data from a fresh response and 1 for the fallback to the saved server id. `cellSlotA`/`cellSlotB` are reset at the top of `collectNetworkInfo` and passed as the cell identity pair to `putCellLocation`, `putNeighboringCells`, `putRadioInfo` and `getSignalField`. The two `CellStats` objects `downloadStats` and `paramsA` are the radio snapshots taken before and after the test and written under "b_" and "a_".

The problem is readability, not logic. Names like `maxRetries`, `adRequestCount` and `bonusLevel` point a reader toward retries, ads and bonuses. The comment on key "44" says "average retries per download sample", which misdescribes a CPU average. So I choose names from the data itself: `connectionClass`, `cpuLoadAtStart`, `cpuLoadAfterDownload`, `cpuLoadSum`, `cpuLoadSamples`, `signalBars`, `ipv6ServerCount`, `serverListSource`, `cellId`/`cellPsc`, `radioBefore`/`radioAfter`.

I could go further and group the CPU counters into a small holder object, or turn the statics into instance state. But the static timer class writes these fields through `MainActivity.` directly, and restructuring would change behaviour around timing and lifetimes. A pure rename keeps every read and write in the same place, keeps all JSON keys ("42", "43", "44", "69", "83", the "b_"/"a_" prefixes) and leaves whatever consumes the results untouched.

Every condition must stay exactly as it is. That covers the zero-sample guard on "44", the `== -1` check that sets `TcpDownloadTask.sampleSizeKb = 16`, the `> 0` gate on the hundreds digit in both score calculations, and the rule that `signalBars` takes the Wi-Fi level when the connection group is neither 2 nor 3. The local variables `slotA`/`slotB` in the timer code can keep their names, because they just copy the statics into `putRadioInfo`.

`activeServerIndex` is package-visible rather than private, so before renaming it I still need to check that no other class in the package reads it. The private fields are only a compile check within this class. I also update the comments that name the old fields: the Portuguese reset comment, the "44" averaging note, the score example, the timer's Javadoc, and the before/after snapshot note. Otherwise the comments would point at names that no longer exist.

Since nothing should change at runtime, the main check is that the class compiles and that a full test run produces the same result JSON as before. The values under "42", "43", "44", "69" and "83" and the b_/a_ radio fields should match for the same device state. The encoded score (units from the signal, tens from `signalBars`, hundreds from a positive `connectionClass`) should also be unchanged, including when the primary level is -1.